The palm fence does not connect to ordinary wooden fences placed next to it, so it looks like a stone fence in a row of wood. It should join vanilla and other wooden fences like any wooden fence does. It should still refuse to join fences of other materials, such as stone, and should keep its current behaviour toward gates and leaves.

Right now the palm fence's CustomBlock is built with Material.field_151576_e, the stone material. FenceBlock's connection check, func_220111_a, joins a neighbouring fence only when the two share a material. So a palm fence joins itself but not a wooden FenceBlock. The existing test even asserts that, treating the refusal as intended. The fix is to construct the block with Material.field_151575_d, the wood material. I'm not adding a special case to the connection logic, because the material is what's wrong and the vanilla rule already does the right thing once the material is correct. Changing the material may also affect tool effectiveness and other material-based behaviour, which probably needs a quick look.

The test should flip its assertion so that a wood-material FenceBlock now connects. It should also add a stone-material fence that must not connect, to pin down that matching still depends on material. The gate checks stay as they are: a gate facing across joins and one facing along does not. The leaves case also stays. The test is renamed to match the new expectation.